The withdraw screen is full of bare magic numbers. The request method is passed as 1, and the fee label's alignment is set with values like 8388613, 17 and 5. A reader has to look each one up to learn what it means, and that makes the fee-display logic and the request setup hard to review. Replace these literals with the platform's named constants so each call states its intent, with no change in behavior.

In WithdrawActivity, the WithdrawRequest is built with a raw 1 as its method argument. In Volley that value is POST. The fee-label updater sets gravity on feeView with 8388613, 17 and 5, which correspond to Gravity.END, Gravity.CENTER and Gravity.RIGHT. The values are right but unreadable. I'll use StringRequest.Method.POST for the method, since StringRequest inherits Request's Method interface and the constant resolves to the same value. I'll import android.view.Gravity for the three alignments. The other screens get the same cleanup: FeedbackActivity, AvatarActivity and LoadActivity use fully qualified Request.Method.POST and GET. LoadActivity also loses a pointless (Object) cast on setTag.

I'm keeping each constant exactly equal to its literal rather than "tidying" the alignment. The zero-amount branch uses END and the fee branch uses RIGHT. I could unify those to END for RTL consistency, but that would change behavior in right-to-left locales, and this task is only about readability. The two error branches both stay CENTER. StringRequest probably needs to be imported here already, or be resolvable; I'll check that before building. Because the values are identical, no behavior should change. A check should confirm that the withdraw call still goes out as POST. It should also confirm that each fee branch shows the same text, color and alignment as before: zero, below 1, up to maxWithdrawMoney, and above it.